The app's tests cannot check that a category's post list keeps paging after a page fails to load while the network is down, and they can only answer the image picker with the one stock picture. Test authors want to simulate a failed scroll followed by a user's retry, and to pick a picture under any path, or none.

Right now the harness's pickImage always sets PickedImages.path to IMAGE.toString() before answering the ACTION_PICK intent with a media-store URI. So no test can make the media store report a different file, or no file at all. I'll add an overload that takes the path and have the existing form delegate to it. Neither body appears to throw IOException, so I can drop that clause and callers won't need it.

For paging, a test has to scroll to the last row while backEnd.outage is -1, which I read as a network failure as opposed to a status code like 500. It then settles, restores outage to 0, and scrolls again. Scrolling back to the same row probably won't move the list, so the scroll listener likely won't fire. Instead, inside waitFor, the helper scrolls up to row 0 and back to the position, as a user would, until the row count grows past what it was before the failure. If loading never recovers, waitFor should time out rather than pass. The category test should then pin down that the seventh post, "Post 1", arrives after the retry.